The view IDs in the achievement and course layouts use generic names such as image, imageView, achievementTitle and courseTitle, which say nothing about the view type. They should follow the project's suffix convention, so bindings read consistently and are easier to tell apart. Behaviour must stay the same.

In the achievements adapter's bind, the code reaches the item's views through generated binding fields. binding.image gets its minimum height set to itemWidth, receives the Glide-loaded imageUrl with a placeholder, and gets setLocked based on whether completed is exactly true. binding.achievementTitle gets the title. Those field names come from the layout IDs. Once the IDs are renamed to imageIV and achievementTitleTV, the old fields no longer exist, and every reference in bind has to move to the new names. Nothing else in bind changes: the square minimum height, the placeholder, and the null-counts-as-locked rule all stay as they are.

The rename has to happen everywhere these layouts are used, or the build breaks. The preview adapter uses the same fields. The dialog's imageView becomes imageIV. The courses adapter's courseTitle becomes courseTitleTV. The XML IDs need updating to match, and any constraints or styles that point at the old IDs probably do too. I'd rather rename the IDs than alias them, so the naming stays uniform. Compiling is the main check. A UI test could also confirm that a locked achievement still shows as locked and that the title still renders.